The APK file manager activity no longer lines up with the rest of the install flow. Install tasks now carry the app's display name as `appName`, not `appLabel`. The classes that receive install-status broadcasts and handle install events also go by different names now. The screen should use the same names as everything else, so that the project builds, installs started from this screen report back to it, and its debug output shows the app's name.

Right now the activity builds `installCallback` as an `InstallStatusListener` and builds `installStatusReceiver` from `InstallStatusReceiver`. Its service-state handler logs `installTask.appLabel`. `InstallTask` exposes `packageName`, `versionCode`, `versionName`, `apkPath`, `appName` and the status fields, and it has no `appLabel`, so that log line cannot compile. I'm also reshuffling the install-related classes. The class that reacts to install events for the APK list becomes the one used as `InstallEventListener`, and `InstallStatusListener` becomes the receiver type registered for install-status broadcasts. I'm updating this file in step with those renames rather than keeping old names as aliases.

The other callers need the same treatment. The item click listeners must set `apkPath` and `appName` instead of `path`, `filePath` or `appLabel`. They must also call `remoteInstallApk` through `managerService`. Whether the class now assigned to `installStatusReceiver` really is a receiver type that `registerReceiver` accepts still needs a look. So does whether the new callback class implements `InstallEventListener`.

A test should pin down three things. First, an `InstallTask` parcelled and unparcelled keeps its `appName` and `apkPath`. Second, an install started from this screen produces a status broadcast that the registered receiver picks up. Third, `adapter.updateStatus` then gets the updated `selectedApps`.